The ad service interface, IMyAD, declares its methods with placeholder parameter names such as paramString1 and paramContext. Callers cannot tell which string is the URL, the image key or the fallback. The parameters need names that say what each argument means, and behaviour must not change.

Today IMyAD declares getAd, getAdFullImage, getimageAd, getFullAd, sendRequest and setAdListener with numbered placeholder names. With two or five same-typed String arguments in a row, nothing in the signature stops a caller from swapping them. I want descriptive names that match how the strings are used: url, imageKey, context and fallbackKey for the image getters, url for sendRequest, and activity, kind, url, imageKey, fallbackKey and responseUrl for setAdListener. The names I pick for setAdListener, and for the fourth getter parameter, are my reading of current use. I still need to check them against the implementing class before I settle on them.

Parameter names in an interface carry no binary or behavioural weight, so this is a documentation-only rename. No types and no order change. Implementations still compile unchanged, but I will align their names too so the meanings stay consistent, and likewise for AdMessageHandler's constructor and handleMessage. No new test is needed beyond confirming that everything compiles.